When a chemist arrives from the server, the locally stored record keeps only its basic and price-category fields. The chemist form therefore shows empty name, code, phone, mobile, owner, address, sales center, route, type, image, pending amount and approval values. The stored record should carry everything the form reads, so synced chemists display in full and can be edited.

Today ChemistMapper copies the core fields, including the market id list and price category, from ChemistDTO onto the local entity and stops there. The DTO now carries phone, mobile, owner name, division, district, thana, union, a nested sales center, distribution route and chemist type, image data, pending amount and approvals. None of these reach the entity, so the form shows blanks. The form does not read dedicated columns. It reuses generic slots: name goes in firstName, code in lastName, phone in city, mobile in state, owner in pinCode, division in landmark, district in territoryName, thana in mobile, union in email. I write the values where the form reads them rather than renaming the form's bindings. I record that mapping in a comment because it is far from obvious.

I only fill firstName and lastName when they are still null, so a value set earlier in the method probably wins. The nested DTOs can be absent, so I guard each one before reading its id or name. The sales center id goes to districtId. The route gives areaId and areaName. The chemist type fills regionId, regionName and chemistTypeId. A test should map a fully populated DTO and check each slot. It should also map a DTO with null nested objects and confirm nothing throws. A third case should check that a preset firstName survives.